The screen-composition code for the profile PIN card and the network speed test is hard to read and review. Layout arrangements, clipping, spaced rows, box measure policies and the remembered button-label lambda are reached through short, unclear names, so the reader has to guess whether a column stacks from the top or is centred, or what a call does to a card. The same helpers are used by the player controls, profile screen and EPG screens. The call sites should say what they mean, and every screen should lay out and behave exactly as it does now.

Right now `ComposeScreenContent` builds its screens from helpers whose names say nothing. The root arrangement is `eg.c`, and the centred speed-test column passes `eg.d` to `ws.a`. Each card modifier runs `z63.B(fullWidth, cardShape)` or `z63.B(sized, cardShape)` before the surface background and border are applied. The PIN action row gets its spacing from `cg(12.0f)`. The gauge box policy comes from `fm.c(Alignments.Center, false)`, and the start button's label is wrapped in `x8.H(-1330770556, ...)`. From the surrounding code I can work out what each one means. The `eg` members act as the vertical and horizontal arrangements. `z63.B` clips a modifier to a shape, because it takes a modifier and a shape and its result goes straight into a background call. `cg` is a spaced-by arrangement. `fm.c` returns a box measure policy. `x8.H` remembers a composable lambda under a key. None of that shows at the call site, which is where the reading cost comes from.

The fix is to give these members readable names where they are declared and let every caller pick them up. The `eg` fields become named arrangements (`c` is Top, `d` is Center, `a` is Start, `e` is SpaceBetween). `z63.B` becomes a clip function, `cg` a spaced-arrangement type, `fm.c` a box-measure-policy factory, and `x8.H` a remember-composable-lambda helper. I'm not adding local aliases or wrapper functions in this file. Wrappers would leave the unclear names in place everywhere else, and they would add a layer that anyone debugging layout still has to click through.

The rename has to be purely nominal. The composer keys and `changed` masks stay the same: 54 and 6 for the policies, 805306422 on the button call, and -1330770556 as the lambda key. The dp values and the order in which modifiers are chained also stay the same. The mapping is the part I have to get right. Swapping Top and Center, or Start and SpaceBetween, would still compile and would quietly move content around. I'll check each `eg` member against how it is used. `eg.e` sits in a header row that clearly spreads a title and controls apart. `eg.a` is the plain default for rows. The card logic stays untouched: clip first, then the surface fill with the rectangle shape, then a 1dp border in `AppColors.border`, then 24dp of padding.

In this file the spaced row is constructed without `new`, while the Java callers write `new cg(24.0F)`. The renamed type has to keep a public constructor that takes a single float so both styles keep working. Other members in these hunks, such as `ws.a`, `uw0.O`, `n62.v`, `t63.b` and the `androidx.compose.foundation.layout.a`/`b` helpers, keep their current names for now. That keeps the change focused, even though they are just as unclear.

Because the declarations are renamed, every caller has to move with them. `PlayerControls` uses the clip, box-policy and top-arrangement helpers, and its `drawLevelIndicator` signature takes the alignment type, which gets a readable name too. `ProfileScreenContent` uses the Center, Top and Start arrangements and the spaced row. `EpgContent` uses Top, SpaceBetween and Start. There are probably more callers elsewhere, and I'll rely on the compiler and a project-wide search for the old names to find them rather than trust my memory.

For tests, a clean build is the first gate, since any caller I miss fails to compile. Beyond that, a test should lock down that the speed-test column is still centred and the PIN row keeps 12dp gaps. It should also check that the profile and settings cards still clip to the medium shape before the background is drawn. Screenshot or layout-bounds comparisons of the profile PIN card, the speed-test screen, the level indicator and the EPG header would catch any arrangement that got mapped to the wrong name.